On the sport category screen, a live match opens for any user whose category settings are non-empty, even when their user type does not allow live. Search and schedule have the same gap. Home already refuses live for such users. The category screen, in both Today's Specials and the league rounds, should apply the same live gate as home and show the subscribe prompt instead of opening the match.

CategoryScreen passes state.settings.isNotEmpty() as the first argument to WatchPlanSelector in the Today's Specials branch, where it feeds MatchRails with kind 0. It passes the same value to RoundContent for the league rounds. That flag only says whether the category has any settings. It says nothing about whether the signed-in user's type allows live, so a FREE user whose plan covers a live match gets through. Home gates on the user type's first "LIVE" entry in allowedContents. The schedule and search screens also gate on their own state (activePlans) and have the same flaw.

Rather than copy home's lookup into each screen, I'll add a composable getter, liveAllowed, to SessionLocals. It reads the userType local and is false when there is no type or no LIVE entry. Category, search and schedule then all pass it, so every screen shares one definition of the gate. The plan check itself stays inside WatchPlanSelector and RoundContent. It probably still compares the match's plans against the user's. Both call sites in CategoryScreen need the swap: if only Today's Specials changed, a league's rounds would still open live matches. A test should sign in as sam.free, open football's Today's Specials, click a live match, and expect the "Got it" prompt while the route stays on SportCategoryDetailScreen.